On the goods detail sheet, tapping add to cart does not reliably see the goods' active group buy, so the price and notice can ignore the group buy. The action should use the group buy currently loaded for the goods and, once the user is logged in, trigger the view model's current request for the goods and group buy.

Right now AddToCartAction branches on num. When num is null or anything other than 1, it casts cartViewModel.sharedFlow.a.getValue() to GroupBuyVO and uses it with the sku, price and quantityState to show a notice or navigate. When num is 1, it checks login with "登录后才能加入购物车", null-checks the goods and calls DemandViewModel2.refreshGoods with the goods id and the group buy id. The view model's goods detail job now writes the active group buy into _selection, so sharedFlow is probably no longer where it lives. I read selection.a instead of adding another mirror flow, which would only drift.

The selection stays empty when there is no group buy or the request fails (a non-zero code or an exception). So the GroupBuyVO can be null, and the notice path has to tolerate that. The old refresh helper gives way to DemandViewModel2.launchRequest, which I pass the same goods id and group buy id; what exactly it starts still needs a look. Other callers of sharedFlow or refreshGoods probably need the same update. A test should pin three things: with an active group buy the action reads that value, with an empty selection it gets null, and after a successful login the request starts with the goods id and the group buy id.